The permission and volume APIs expose names with a stray "2" suffix: the view model's observable permission result is `permissionResult2`, and `VolumeManager` offers `setStreamVolume2`. These names are confusing and suggest a second variant that doesn't exist. Callers should use the plain names `permissionResult` and `setStreamVolume`, with behaviour unchanged.

In `PermissionViewModel`, the backing `MutableLiveData<Boolean>` is called `permissionResult`. The public getter that `MainActivity` and `PermissionRulesTest` read is called `permissionResult2`, apparently only because the plain name was already taken by the private field. `onActivityResult` sets the private field to true on `RESULT_OK` and to false on `RESULT_CANCELED`. I'll use the usual Kotlin backing-property convention: rename the private field to `_permissionResult`, update both assignments in `onActivityResult`, and give the public getter the plain name `permissionResult`. The getter still returns a `MutableLiveData`. Narrowing it to `LiveData` would be a separate API change, so I'll leave that alone here.

`VolumeManager.setStreamVolume2` gets the same kind of cleanup and becomes `setStreamVolume`. Its callers in `MainFragment`, `LaunchVolumeServiceWorker` and `MainViewModel` need updating, as do the `MainActivity` observer and the two assertions in `PermissionRulesTest`. I should search the project for any other references, including reflection or string uses, since the compiler won't catch those. Nothing changes in behaviour, so the existing test already covers it: after OK the value is true, after CANCELED it is false, and it now reads through the renamed property.